A player's FriendlyFire variable stays stale when their group changes during a session, for example when they join a group or the group's setting is toggled. It only picks up the group's setting at login. Group membership changes should bring a member's FriendlyFire in line with the group's setting right away, not just at the next login.

Right now syncVars in GroupManager updates only Group and Group_Rank from the group data. It looks up the player's Member entry and falls back to "None" and an empty rank when there is none, then marks the vars dirty. FriendlyFire is something WhenjoinProcedure probably copies from the group at login, so any change between logins, such as joining, a group toggle or a rank change, leaves the player variable out of step until they reconnect. The fix is to set vars.FriendlyFire from g.friendlyFire inside syncVars whenever the player is a member, so every existing caller picks it up.

When m is null I leave FriendlyFire untouched instead of resetting it. I don't know for certain what the login code does for group-less players, so I won't guess a default. Whether the friendly-fire toggle path calls syncVars for each online member still needs a look. A test should check that a member's FriendlyFire matches the group's flag after joining and after a toggle.